The splash screen's guide check casts the result of PreferencesMMKVHelper.get("SPLASH_GUIDE_KEY", -1) to Int before comparing it with -1. The cast is redundant noise that the compiler probably warns about. It should go, while first-launch guide routing stays exactly the same.

In YLSplashActivity the same check appears in two branches. It reads "SPLASH_GUIDE_KEY" with a default of -1, casts the result to Int, and if the value is <= -1 it jumps to the app guide through SMBProviderManager.getTabMyProvider() and finishes. The cast only makes sense if get returns an untyped value. The other files changing alongside this one probably make the helper's get generic, so its return type is inferred from the default argument. With an Int default the result is already Int, and "as Int" becomes a no-cast warning.

I'll drop the cast in both places so the comparison is <= -1 on the inferred Int. That assumes the helper's signature really infers from the default, which still needs a check. The -1 default and the <= -1 comparison stay untouched. A test should confirm that an unset key still routes to the guide, and that a stored value of 0 or more skips it.